The text field's public API reports padding (left, top, right, bottom), but callers that want to drive or mirror its scrolling cannot learn the current vertical scroll, the largest allowed scroll, the content height or the visible height. Internally the same confusion causes bugs: vertical offsets are clamped to the top padding instead of the real scroll limit, and paging uses the bottom padding as the page height, so page moves go by the wrong distance. The field should instead expose getScrollY, getMaxScrollY, getContentHeight and getViewportHeight, and its clamping and paging should follow those real scroll values.

Right now TextFieldBase keeps four padding fields, a viewport width and height, and scrollX/scrollY. The public getters, getPaddingLeft through getPaddingBottom, hand out padding. There is also a wrapEnabled flag and four cached ints, minOffset, anchorOffset, markerOffset and lineCount. clampLineIndex already reads lineLayout.lineCount() directly, so I don't need the cached lineCount for it.

Two helpers misuse the padding fields. clampOffset says it clamps into the range from zero to paddingTop, and it does exactly that: it raises the value to at least zero, then caps it at paddingTop. Padding is not a scroll limit, so a vertical offset past the top padding gets cut off even when the content is much taller. moveToOffset passes paddingBottom to primarySide.stepPage as the page extent, which makes a page step the size of the bottom padding and not the visible height. Both bugs come from the state not modelling what scrolling actually needs: an offset, a maximum offset, a content size and a viewport size on each axis.

I'll reshape the state around that model, one set per axis: scrollY, maxScrollY, contentHeight, viewportHeight, and likewise scrollX, maxScrollX, contentWidth, viewportWidth. Then clampOffset caps at maxScrollY and moveToOffset passes viewportHeight. The public getters become getScrollY, getMaxScrollY, getContentHeight and getViewportHeight, and they keep the checkPrepared guard. I could keep the padding fields and work out a limit from them at each call site, but then every caller has to redo the subtraction and padding would stay in the public API. Storing the maximum once, when layout runs, is simpler and leaves nothing to get out of sync. I'll also swap wrapEnabled for followCaret, a flag saying whether the next layout scrolls the caret into view. The four unclear cached offsets become the measurements the renderer actually uses: rowHeight, ascent, textLeft and textTop.

Edge cases come mostly from the clamp. If the content is no taller than the viewport, maxScrollY must come out as zero. Then clampOffset returns zero for every input, and the max against zero handles negative inputs. Math.toIntExact stays, because the inputs are longs. maxScrollY must never be negative, or the min would go below zero. That means the code that computes it has to floor it at zero. A viewport height of zero before layout should still be guarded by checkPrepared.

Other code has to follow. PlainTextEditor already reads textLeft and bounds2 when it builds accessibility nodes, and it calls the refresh path after prepareLines. It probably needs its names brought in line, for example how it checks that cached state is current and how it gets the right edge. I still need to look at the method that sets these fields to make sure maxScrollY is recomputed as content height minus viewport height whenever either one changes. Anything outside that called the padding getters will break at compile time and needs moving to the new getters. I also need to find every reader of the old wrapEnabled, since its meaning is changing, not just its name.

Tests should check that clampOffset returns zero for negative input, returns the input when it is between zero and maxScrollY, and returns maxScrollY when the input is larger. They should use a tall document where maxScrollY is well past any padding value. When content fits in the viewport, the result should be zero. A page move should step by exactly viewportHeight. The new getters should match the layout: scrollY stays between zero and maxScrollY, and maxScrollY equals the larger of zero and contentHeight minus viewportHeight.